The audience-side RTC call view model no longer builds against the current project. The message dispatcher and listener it imports from the push package, its RTC session type, its repository and the remote data source's parameter names have all moved or changed. It also still assigns the joined user to the call config through an old setter. Update the view model to the current APIs so that applying, joining, hanging up, recharge and record queries, connection checks and the incoming call-switch messages all keep working the way they do today.

Today the view model takes an `AudienceRtcRepository` and calls the RTC endpoints straight on `repo.remoteDataSource`: recharge info, call records, recharge, join, apply, cancel apply, hang up, call info and paid duration. It registers as an `RtcMessageListener` with the `push` package's dispatcher, holds an `RtcSession` whose `connected` flag answers `isRtcConnected()`, and its `onMessage(cid, data: Any)` handles cid 180, the call switch turning on or off. None of these names matches the project any more. The message centre and listener now live in `app.message`, the room object is `RtcRoomController` with an `inRoom` flag, the data source names its live parameter `liveId`, and the joined-user field on the join result is a plain Kotlin property.

I'll import `MessageCenter` and `MessageListener` under the old names `RtcMessageDispatcher` and `RtcMessageListener`. That way the class header and every place that registers or unregisters the listener stay as they are. The listener's `onMessage` now takes a nullable `data`, so the override has to use `Any?`. That also means whatever the cid 180 branch reads from `data` must cope with null. I still need to check that branch's body before I trust it. `isRtcConnected()` keeps its documented behaviour: it returns null with no session and otherwise the controller's `inRoom`. Callers compare against true, so that contract holds.

The repository is now injected as `ActivityDataRepository`. Its `remoteDataSource` is probably typed as the generic base, so each call site casts it to `AudienceRtcRemoteDataSource`. Other repositories in the project, such as the anchor RTC and game ones, wrap that cast once in a private `source` getter and expose typed suspend functions. I could add the same wrapper here, but that means growing a repository other screens share. I'd rather keep this change inside the view model, with the same calls in the same places and just the receiver cast. The cost is that a wrong DI binding fails at runtime with a ClassCastException instead of at compile time. So I need to confirm that the `ActivityDataRepository` injected here really carries an `AudienceRtcRemoteDataSource`.

Named arguments move from `liveID = liveID` to `liveId = liveID` for join, apply and cancel apply. Hang up and call info pass the id positionally, so only their receiver changes. After a successful join, the user is written with `result.data.data = user` before the success result is posted. The comment there says observers must see the user already attached, so that ordering must not change.

The rest stays put: the `ApiError`/`ApiSuccess` handling, `Dispatchers.IO`, the LiveData each result is posted to, the `1` type arguments and the page size of 20 in the record query, and `rtcSession?.release()` on clear. `getRtcCallRechargeInfo` posting into `paidDurationResult` looks odd, but I'm leaving it as it is. Anything else that builds an `AudienceRtcViewModel` by hand or assigns `rtcSession` with the old session type probably needs the same type swap, and I should search for such places.

A test should mock an `ActivityDataRepository` whose data source is an `AudienceRtcRemoteDataSource`. For join, it should check that the posted success carries the passed user in `data`. For each error path, it should check that the matching LiveData gets `Result.error`. `isRtcConnected()` should return null with no controller and mirror `inRoom` otherwise. The last check is that `onMessage(180, null)` does not crash.